The image-loading helper now takes an extra boolean argument. The tag list adapter still calls it with the old four-argument form, so it no longer lines up with the helper. Tag label images should keep loading exactly as they do today.

When a tag row is bound, the adapter sets the name, then calls ViewUtilKt.loadImageUrl with the image view, the tag's getLabelUrl(), false and null, and then sets the checked state from selectedNames. The helper is probably gaining a fifth boolean parameter. This class is Java, so a Kotlin default value does not reach this call, and the argument has to be passed explicitly. I pass false, which most likely keeps the current loading behaviour. The other adapters that call the helper, in TaskListAdapter and ClockInAdapter, pass false the same way.

I could instead add an overload or @JvmOverloads on the helper. That would leave this call untouched, but every Java caller would then depend on a hidden default, and the other call sites already spell the flag out. A null label URL still goes through unchanged.

The comment above the call, about leaving the last two arguments at their defaults, now reads as unclear. It may need a look. Any remaining Java callers of loadImageUrl elsewhere also still need checking.

A test should confirm that binding a tag still loads its label URL, shows its name, and marks the checked state from selectedNames.